Two recycle tests, for recycle handling and for battery recycling, each repeat the same steps by hand. They untick a scanned pack, swipe the list away and back, and check the tick is still cleared. Both also hardcode the list's last position. I want that check to live in one reusable place in the test driver, so the recycled-row bug stays guarded consistently.

Today `RecycleHandleTest` and `BatteryRecycleTest` each scroll to 0 and click the pack row's `iv_check_box`. They then scroll to 4, back to 0, assert the box is not selected, and scroll to 4 again. The 4 is a guess at the list's end. If the scanned packs change, the swipe may not move the row off screen, and the check would pass without exercising view recycling. I'll add a helper to `AppDriver` next to `scrollTo` and `row`. It takes the end from `getAdapter().getItemCount() - 1`, so it always reaches the true end, and it leaves the list there as the tests expect before tapping confirm.

The helper returns whether the row shows ticked again, rather than asserting itself, and each test wraps it in `assertFalse`. The tests then drop their now-unused `row` and `scrollTo` static imports. The helper looks the row up under the list instead of the whole screen, which probably works, but I still need to confirm `row` accepts any view.